In the recipe list, recycled rows can show the cooking time, ingredients or image left over from an earlier post when the current post has no nested recipe. Tapping a row whose post is null can also crash the app. Rows should show only their own post's data, and tapping should never crash.

In the bind code of RecipeAdapter, when the post is non-null I set the title from post.subject. Then, only if post.recipe is present, I fill time, ingredient and the image. When recipe is null, those three views are never touched, so a recycled ViewHolder keeps whatever the previous post wrote into them. The comment there says "only the title is set", and that matches what goes wrong. setTextIfNotEmpty probably skips empty values as well, so even a recipe with a blank time could leave old text behind. The fix is to clear all three views first, giving empty text and a null drawable, before the recipe branch runs. Resetting up front covers both the missing-recipe case and the empty-field case with a single rule.

The click listener reads post.postId even though the bind code itself guards against post being null. A tap on such a row would throw, so I wrap the openPostDetail call in a null check. Tests should bind a post that has a recipe, then rebind the same holder with a post that has none, and check that time, ingredient and image come back empty. They should also check that a click with a null post does nothing.